The message-box calls in the critical-path maintenance window pass the button style as a bare `(short)10`. So do several sibling windows in the same client package. A reader cannot tell from that number which buttons the box will show. If the framework ever changes its button codes, these calls would silently drift out of step. I want every one of these calls to name the framework's "accept only" button option, so the intent is readable. The dialogs must behave exactly as they do today: same message, same single accept button.

Today every `AqCajaMensaje.mostrar` call in STVentanaMttoRutaCritica passes `(short)10` as its second argument. This happens in the error branches after a service call returns a nonzero code and in the `catch (AqObjMensaje caos)` handlers. The number is meant to select the accept-only dialog. Nothing at the call site says so, and the same literal appears in the other windows of the package: consumo CPU, estadísticas, mayor consumo, calendario and ruta crítica.

The cause is simply a magic number. The framework's constants holder, `gnp.ae.aplicacion.AqCtes`, already sits next to `AqObjMensaje`, which this file imports. It offers a named `ACEPTAR` option. Using that name is better than declaring a local `static final short` in each window. A local copy would still duplicate the framework's value and could diverge from it. Only the framework constant stays in sync. I will add the import of `AqCtes` and replace each `(short)10` with `AqCtes.ACEPTAR`. The message construction, the `AqCajaMensaje` creation on `AqSistema.getVentanaMarco()`, and the surrounding control flow stay as they are.

Two things need checking before I commit to this. First, `ACEPTAR` has to be typed so that it matches the `mostrar` parameter. If it is declared as an `int` and `mostrar` only takes a `short`, the calls will not compile, or they could bind to a different overload. Second, its value is probably 10, but I should confirm that in `AqCtes` rather than assume it. If it differs, this is not a pure rename and the dialogs would change. Some windows also implement `CICtes`. I need to make sure that no inherited constant named `ACEPTAR` there makes the qualified reference confusing. Qualifying it with `AqCtes.` avoids any ambiguity either way.

The same edit has to go into every sibling window that uses the literal, so the package ends up consistent. In the calendar window the return value of `mostrar` is compared against a bare 20. That comparison is a separate concern, and I am not touching it in this pass. It probably deserves its own look later.

For verification, the important point is that behaviour does not change. Each error path should still open a single-button accept dialog carrying the same message. A test, or a manual check, should trigger a service error (nonzero `getCderror`) and an `AqObjMensaje` exception in this window. In both cases it should confirm that the dialog's button set matches what was shown before. A compile of the whole package should also be clean, which confirms the constant's type fits every call.